Several files import `crypto.RsaCipher` and `app.dropdown.McareCircularProgress` under aliases such as `RsaKeyConverter`, `RsaEncryptor` and a lowercase `mcareCircularProgress`. The same class appears under different names in different places, which makes it hard to search for and follow. Each file should use the real name.

In `FetchPublicKeyUseCase`, `parsePublicKey` builds a `RsaKeyConverter` and calls `decodePublicKey` on the response's key. That name is only an import alias for `crypto.RsaCipher`. `PhoneVerificationViewModel` brings in the same class as `RsaEncryptor`. The two phone and SMS verification activities alias the progress composable to a lowercase name, which makes it look like a plain function call. Nothing needs these aliases; they probably reflect what each caller thought the class did. I could add one shared typealias, but that would still hide the real type, so I'll import the class under its own name in each file.

Each file has only one use to update, and behaviour does not change. The key must still be converted before `setPublicKey` stores the raw string on the user. A compile check is enough to confirm no usage of an old alias is left behind. Existing tests of key parsing should pass unchanged.